After someone edits an order's status comment, the orders list should show the edited order in place of the stale row. Today it relies on an item-update call on the paging source, which no longer matches the source's mutation-based API. The list has to reflect the change without a full reload.

updateStatusCommentResult builds patchedOrder from the updated order, using its status and updateStateDate. It then calls currentPagingSource?.updateItem(patchedOrder). The paging source now appears to be a MutableTransformablePagingSource that takes explicit mutations. The new reloadOrder in OrdersVM already uses mutate(MutableTransformablePagingSource.Mutation.AddReplaceItem(...)), so I'll use the same form here. I could add a private helper that wraps updateItem, but one mutation path across the VM keeps replace semantics in one place. AddReplaceItem probably adds the order when its row isn't loaded, unlike a pure update. I still need to confirm how it decides where to insert. The null-safe call on currentPagingSource stays, so nothing happens if no source exists yet.

The asFieldMetaMap import also moves from com.telravia.core to com.telravia.field_map, matching the other files. A test should check that after a status-comment edit, the loaded page shows patchedOrder in the old order's place and that no duplicate row appears.